The subscription API interface declares its return types with `m_2` and `s_2` from a package called `mn`. Those names are unclear and say nothing about how each call behaves. Anyone reading or calling the interface has to guess which calls emit once and which are streams, and the call sites use equally cryptic operator names. I want the subscription endpoints to return the standard reactive types that the networking layer expects. Each endpoint should keep the same behaviour it has today. That makes the interface readable and lets the repositories that consume it use the ordinary operators.

The subscription API interface describes the REST endpoints under the contract and account path: two `getAll` overloads, `getStatuses`, `subscriptionAutoRenewal`, `get`, `getReportDocument` and `addVia`. Most of them return `m_2<…>`, and `getStatuses` alone returns `s_2<…>`. Both types are imported from `mn`. Their names reveal nothing. The one clue to their meaning is how callers use them. The repository chains `c0` and `z0` on an `m_2`, and `w` and `C` on an `s_2`, in exactly the places where a map and a subscribeOn belong. It also runs `T`, `K` and `U` over a list the way flatMapIterable, filter and flatMapMaybe would.

From that usage and from the other API interfaces in the same state, the mapping is consistent. `m_2` is an RxJava `Observable`, `s_2` is a `Single`, and `a_2` (used elsewhere) is a `Completable`. I keep each endpoint's current kind rather than tidying, for example by turning every one-shot HTTP call into a Single. `getStatuses` stays a Single and everything else stays an Observable. That way the repository's `cacheSingle` and `cacheListSingle` helpers and the `getAllValid` chain keep receiving the same shapes, and nothing downstream changes meaning. Any narrowing of types can come later as a separate decision.

Only the imports and return types change in this interface. Paths, `@Headers` media types, `@Path` and `@Query` names, and parameter types stay as they are. The two `getAll` overloads remain distinguishable by their third parameter: one takes a `String` of joined period names and the other takes a `SubscriptionPeriod.Type`. That does not depend on the return type. The `getReportDocument` signature, which takes `accountId` as a `String` while the other endpoints take a `UUID`, is also left alone.

This cannot land by itself. `SubscriptionRepositoryImpl` has to switch to the same types and replace the opaque operators with `map`, `subscribeOn`, `flatMapIterable`, `filter` and `flatMapMaybe`. The account, park and reward APIs need the same treatment, and so does any other interface or repository that still imports from `mn`. The repository interfaces that `SubscriptionRepositoryImpl` overrides must change their signatures too. The caching extensions may need new receiver types, which still needs a look. I also want to confirm that the Retrofit builder registers an RxJava call adapter. Otherwise these return types would fail when their endpoints are first called.

A test should build the service against a mock server and check each return kind. `getStatuses` should deliver exactly one list and then finish. The Observable endpoints should emit a single mapped value and then complete. At the repository level, `getAll` should request every period type joined by commas, and `getAllValid` should still drop subscriptions that are invalid or have a blocking status.